Toast messages across the app go through a separate `AppUtils` helper, alongside the shared `AppState` class most screens already rely on. I want toast display to go through one shared place, so `AppUtils` can stop being a dependency here. Every screen must still show the same message at the same moment.

In this activity, the two error paths in the suggestion flow call `AppUtils.showToast`. One uses the `type_suggestion` string during the scan. The other uses `err_no_suggestion` before returning. Those calls are the only reason the file imports `app.status.AppUtils`. The related files are moving their toasts to `AppState`. Some of them use `showToast` and others use `showMessage`. So this file should follow suit, and then no caller keeps `AppUtils` alive for this purpose. I will switch both calls to `AppState.showToast` and drop the now-unused import. I still need to confirm that `AppState` resolves in this file, whether through an existing import or the same package.

Behaviour should not change. The strings, the null checks and the early `return` stay as they are. The comment about leaving `isProblem` false so the "no suggestion" message follows also stays. The remaining `AppUtils` references elsewhere still need a sweep, because `AppUtils` is probably being retired. A test should check that both error paths still show a toast with the same text.